The shared text field component is awkward to call because its parameter names drift between screens and differ from standard Compose names. The personal-info sign-up screen passes `isEnabled`, `isReadOnly` and a `value` flow in its preview state. The driver's-licence screen passes `uiState`, `isClickable` and `inputError`. I want a single naming everywhere that follows Compose: `state`, `enabled`, `readOnly`, and `text` and `error` on the text field UI state. Callers should not have to look up which variant a given screen uses, and tap-only fields should be expressed one way.

This screen builds several `ForusTextField`s. The first name, last name, ID number and email fields take `isEnabled = isInputEnabled` plus keyboard options and `bringIntoView`. The date-of-birth field is not typed: it takes `isReadOnly = true` and forwards taps to `onDateOfBirthClicked`. The phone field is always disabled with `isEnabled = false`. The preview builds a `TextFieldUiState` with `label`, `value` and `error`. The driver's-licence screen already disagrees with this one. It passes `uiState` where this file passes `state`, `inputError` where this file passes `error`, and `isClickable` for its tap-only expiry and country fields where this file uses `isReadOnly`. The component's API has drifted, and each call site follows whichever spelling it was written against.

I'll settle on the Compose vocabulary: `state`, `enabled`, `readOnly`, with `text` and `error` on `TextFieldUiState`. Anyone used to `TextField` will read these without surprise. I'm dropping the separate clickable flag rather than keeping both flags. A field that is not typed, shows only what the caller puts into its state, and reports taps is just a read-only field with an `onClick`. Two flags would allow combinations that mean nothing.

The component and `TextFieldUiState` need the same renames, and every other call site and preview probably does too; that still needs a check across the project. The risky edge case is how `readOnly` interacts with `enabled`. The date-of-birth field can be both read-only and disabled when input is turned off, so I need to confirm that `onClick` does not fire when disabled. Tests should cover three things. A read-only field ignores typing but calls `onClick`. A disabled read-only field calls nothing. The shown text tracks the `text` flow.